The hit-cooldown config loader is hard to read. It uses raw double casts like (Set<String>) (Set) around getKeys, its loop variables are named string and s, and it builds paths with String.valueOf. We want this cleaned up so the code is typed, reads clearly and compiles without unchecked warnings. Loading behaviour must stay exactly the same, because server operators rely on their existing cooldown files loading as they do now.

Right now HitCooldownConfig clears the cooldowns map and then walks the top-level keys. For each one it walks the child keys of that section. If a child name, upper-cased, matches a Material, it stores the configured seconds times 1000 as a long. With debug on, it logs the seconds. Both key sets pass through a raw (Set) cast and then an unchecked (Set<String>) cast. That only makes sense if getKeys were untyped. The enhanced for works on whatever getKeys returns, so I can probably drop the casts and the Set import. I should still check that getKeys and getSection(...).getKeys really return a String-typed set, or the loop won't compile. The same applies to the sibling cleanups in ItemCooldowns, Hitter and DamageSource.

I'll rename the variables to group and name. I'll also drop String.valueOf, which is redundant inside a string concatenation. The unknown-material skip, the toUpperCase lookup, the seconds-to-milliseconds conversion and the debug text all stay the same. A test should load a two-level config with a valid material and a bogus one. It should check that the map holds only the valid material, in milliseconds, and that the debug line still shows seconds.